The text helpers in GameCore (formatText, replaceFirst, wrapText and appProperty) are hard to read and maintain. Their locals carry names like ind10, ind20, strTk2, object2 and v2 that say nothing about what they hold. formatText also keeps its working string in an Object, so it has to cast back and forth. Anyone touching the word-wrap logic in particular has to work out from scratch which index is the line start and which is the segment end. I want these methods readable, with clear names and proper types, and with exactly the same behavior as today.

All four methods work, but their local variables have names that hide their purpose. In formatText the working string is declared as Object object2. Every call to replaceFirst casts it to String, and the return casts it again. replaceFirst keeps its result in v2 and the match position in v0. appProperty also uses v2. wrapText is the worst case: ind10, ind20, ind21, ind12, ind13, strTk1, strTk2 and codeSize all take part in a nested do-while. That loop breaks lines by calling lineBreakAt, measuring with GlyphFont.measureWidth, and cutting characters when needed.

The plan is a pure rename, plus one type fix. In formatText I type the working string as String and call it formatted, which lets every cast go. The counter becomes paramIndex. I keep the odd split between the single-parameter branch and the loop. It behaves the same as the loop alone, but merging the two is a separate cleanup, and leaving it means the change stays easy to check. In replaceFirst the names become replaced and matchIndex. In appProperty v2 becomes propertyValue. The assignment-inside-condition style stays in both, so the control flow reads the same.

For wrapText I first worked out what each index holds. ind10 is where the current output line starts, so it becomes lineStart. ind20 is the end of the text taken so far, so segmentEnd. ind21 is the next newline from that point, so newlinePos. Inside the inner loop, ind12 records where the segment started before moving ahead, so segmentStart. strTk1 saves the last text that fit, so fittedText. strTk2 is the candidate line, so lineText. ind13 is the number of characters kept while shrinking an overlong first segment, so cutLength. codeSize is just text.length(), so textLength.

With those names the existing comment finally lines up with the code. When segmentStart equals lineStart, the first segment is too wide, and it is cut down one character at a time. Otherwise segmentEnd falls back to segmentStart and lineText to fittedText.

I have to be careful not to change any edge behavior, so I copy each comparison exactly. The newline case checks newlinePos > -1 && newlinePos < segmentEnd, and segmentEnd moves past the newline only when it lands exactly on it. The cut loop still runs while cutLength > 0. If even one character does not fit, nothing is reassigned, and the full overlong lineText is added unchanged. That quirk stays as it is. Both loop conditions still compare segmentEnd < textLength. fittedText still starts as null on the first line's first pass, but it is only used when segmentStart differs from lineStart, the same as before. No signatures change, so no callers need updating.

Since the behavior is meant to be identical, tests should pin the current outputs. For formatText, cover a single parameter, several parameters, more parameters than %U markers (the extras are dropped), and fewer (the leftover %U markers stay). For replaceFirst, cover a missing match, which returns the original string. For wrapText, cover text shorter than maxWidth, an embedded '\n', a single overlong word that is cut, a later segment that moves to the next line, and a case where even one character is too wide. The expected line arrays come from running the current code. For appProperty, check that the value is trimmed and that a missing key gives null.